The new login, contacts and PFM category screens need shared UI and value helpers that the app-wide utility class lacks. These include toasts, a simple dialog per activity that can be closed later, hiding the keyboard and clearing focus, the app's fonts, the status bar colour, screen transitions, image tinting, and reporting server errors raised off the main thread. Messages arriving from the messaging service also cannot yet be shown as notifications. Contact names and details must be normalised and encoded the way the server's contact operations expect. Without all this, those screens cannot be built consistently.

The utility class already formats numbers and dates, logs, tracks the foreground activity and posts notifications. The private `notify` takes a `Parcelable` payload and builds a `PendingIntent` to the push dialog activity. It addresses that activity by a class-name string through `setClassName`, and the only public entry point feeds it a `PFMNotification`. The new fragments and the pager adapter call `AppUtils.showToast`, `AppUtils.startActivity` and similar helpers that do not exist yet, so they won't compile until the class grows.

For push messages I'll add an overload that takes the `PushNotificationHandler` and passes its context, title and message into the same `notify`. The handler is used as the `Parcelable` payload, as `PFMNotification` is now. That way both kinds of notification share the channel setup, the id taken from the current time, the "push" and "notif_id" extras, and the immutable pending intent. While I'm in there, I'll target `PushNotificationDialogActivity` by class rather than by string. A rename then breaks the build instead of silently producing a dead notification.

For dialogs I want each activity to have one "current" dialog that a later call can dismiss without the caller holding a reference. I'll keep a `WeakHashMap` keyed by activity, but each stored dialog holds its activity, so a finished activity stays pinned in memory until its dialog is dismissed. The catch is that only the last dialog per activity is remembered. Creating a second one replaces the entry without dismissing the first, so callers should close before reopening. Dismissing when nothing is recorded must be a harmless no-op.

`handleError` covers failures met on background threads where no screen reference is handy. It logs the exception, then posts a long toast of its message on the UI thread through `TaskRunner`, using the application context. The login fragment handles its own errors inline, which is fine. The remaining helpers are thin:
- Fonts return the default and bold typefaces for now.
- The status bar takes the dark primary colour. `setStatusBarColor` needs API 21, so I should check the minimum SDK.
- `startActivity` applies the enter/exit animations, which must exist as resources.
- `hideKeyboard` and `clearFocus` tolerate a null view.

For contacts, `cleanValue` trims a NAME-typed value. Every other type (card, deposit, IBAN, loan, mobile) goes through `stripSeparators` and is upper-cased with `Locale.US`, so an IBAN's letters come out consistent regardless of device locale. I still need to confirm that `stripSeparators` also converts Persian digits to ASCII, as the doc comment promises. The encoding helper is Base64 of the UTF-8 bytes without line wrapping. It ignores the type argument, which is kept so call sites match the cleaning helper. It is only a transport encoding, and I'll describe it that way in the comment.

Tests should pin down several behaviours:
- `cleanValue` with a NAME padded with spaces, and with a card number containing separators or Persian digits.
- The encoding of a non-ASCII name decoding back to the same string with no newline.
- `dismissDialog` closing the recorded dialog and then doing nothing on a second call.
- A posted notification whose intent resolves to the dialog activity and carries the payload and id.

I also need to check that the application exposes `getInputMethodManager` and `getAppContext`, and that `colorPrimaryDark` and the animation resources exist.